When a sneaker's stored release date can't be parsed, the app crashes. This happens wherever the date is shown, both short and long, and also when sorting search results and adding a release to the calendar. An unreadable date should still display, as the raw stored text, instead of taking the screen down.

In Sneaker, getDateObj returns null when the date string fails to parse, and its Javadoc even says the display-date getters pass that null to format unchecked. getShortDisplayDate and getLongDisplayDate pick a DateFormat based on hasUnknownDay and call format.format(getDateObj()) directly. For an unparseable date that call fails. The simplest fix is to keep getDateObj's null contract and have each getter fall back to the stored date string when the parsed date is null. Substituting a made-up date would show something false. I'll update the Javadoc to match.

Other callers rely on a non-null date too. The search comparator calls equals and compareTo on it, so it needs null-tolerant comparison that puts unreadable dates last. The calendar intent should skip the begin time when there is no date. I'll look for further callers. hasUnknownDay being null is a separate concern and stays as is. Tests should pin down that both getters return the raw string for a bad date and formatted output for a good one.